The VIP login screen cannot be opened through the shared navigation registry. The application registers its login and register screens at startup, but not the VIP login screen. Any code that looks up the VIP login screen there gets nothing to launch, so the VIP login flow does not work.

At startup, MyApplication fills ClassRegistry with concrete activity classes. It sets loginActivityClass to LoginActivity and registerActivityClass to RegisterActivity, so shared code can start those screens without depending on the app module. The VIP login screen is not registered. Code that looks up the VIP login class through the registry therefore finds nothing set. I plan to give ClassRegistry a vipLoginActivityClass slot, probably in another module, and assign it to VipLoginActivity in the same startup block.

Hard-coding VipLoginActivity at the call sites would break the indirection the registry exists for, so I'll keep the same pattern used for the other two screens. The assignment has to run in the same early startup block, before any screen tries to navigate. Callers that read the registry before it is set need a look. A test should check that after application startup the registry's VIP login class is VipLoginActivity.